The scan wrapper no longer fits the reworked scan transport layer. It builds the layer directly, hands typed callbacks and intention lists to it in forms it no longer accepts, and tells callers that a cache lookup may return null. The new beacon and GATT modules need to start scans through the wrapper with callbacks typed to their own results, such as blink beacons or BIS results, and to read cached results without null checks. The wrapper should go on offering the same calls, backed by the reworked layer.

Today the wrapper's lazy `nextLayer` calls `GNScanTransportLayer()` directly. The reworked layer is probably an abstraction now, with a separate concrete class, so the wrapper should keep `GNScanTransportLayer` as the declared type and build the implementation inside the same synchronized `lazy`. The layer is then still created only once, on first use. The intentions overload spreads an array into a vararg with `*intentions`. The layer probably takes a plain `Array<String>` now, so I pass the array as is and drop the comment about the spread operator.

The generic `startScan<T : GNScanResult>` forwards a `GNBleScanCallback<T>`. The layer probably accepts only `GNBleScanCallback<GNScanResult>`, and because the callback's type parameter is invariant, a `GNBleScanCallback<GNBlinkScanResult>` does not fit. I could make the layer generic instead, but it keeps one registry for every intention, so that would push the change into its storage. An unchecked cast at this one point, with `@Suppress`, is smaller. It only holds if the layer gives a callback results whose intention matches the callback's `getIntention()`. I still need to check that dispatch in the implementation, because a mismatch would surface as a `ClassCastException` inside `onLeScan`.

Both `getScanCache` overloads now return `List<GNScanResult>` without the nullable marker, to match the layer. Existing callers that use `?.` or `?:` still compile but get redundant-check warnings, which I should tidy. Tests should check three things: a blink-typed callback receives only blink results while another intention's scan is running; `getScanCache` for an unknown mac gives an empty list rather than null; and the intentions overload reaches the layer with every element of the array.